The base widget classes have had their members renamed across the UI code: the focus query, the draw, key and tick hooks, the resize and layout callbacks, the padding and width helpers, and the font and text fields. TextWidget still uses the old names, so it no longer builds against the base class. Some of its hooks would also stop being called even if it did. TextWidget needs to follow the new names so it builds again and keeps working as before: wrapping, truncation caching, the scrolling single-line text, the mask-key activation, the icon label and the inline image.

Today TextWidget keeps its text in a field called text and draws with an inherited font field. It asks the base for isFocused(), contentWidth() and verticalPadding(), and overrides paint, handleKey, onTick, onSizeChanged and resetLayout. The sibling widgets have already moved to the new vocabulary. LinkLabel now overrides onDraw, getHitIndex, onStateChanged and onPositionChanged, calls isCurrent() and BaseWidget.getDefaultSpacing(), and uses reset() and paint() on its Controller marquee. CheckBox has moved the same way. So the base class and Controller now expose those names, and this file is simply out of step with them.

The fix is a rename pass and nothing more. Each old call goes to its counterpart: isFocused becomes isCurrent, contentWidth becomes getAvailableWidth, and verticalPadding becomes getDefaultSpacing. The font field becomes style, the text field becomes label and paddingLeft becomes leftPadding. Activating the widget through activate() becomes notifyParent(). On the single-line box, resetScroll and draw become reset and paint, and the inline image is drawn through onDraw. The one change that looks like more than a rename is in the tick hook. onTick used to call repaint() when the single-line box is active, and onStateChanged now calls updateBounds(). LinkLabel made the same swap, from tickMarquee to updateBounds, so updateBounds is probably the base's per-tick step that keeps the marquee moving. I'll follow that pattern rather than keep repaint. I don't see a reason to add shims or keep the old names alongside the new ones. The other widgets have already cut over, and two sets of hooks would only hide missed overrides.

The real risk is an override that quietly stops overriding. refreshBounds, onPositionChanged, getHitIndex and onDraw all carry @Override, so the compiler will catch any mismatch there. onStateChanged has no annotation. If I misspell it, the marquee just stops advancing and nothing warns me, so I'll check it against the base class by hand. I also need to confirm the parameter order of onPositionChanged. TextWidget compares its second argument to width, which matches how LinkLabel uses the same hook.

The new field name style needs care in the long constructor, because that constructor already has an int parameter called style. Inside its body, style means the int, not the renderer. The body shown only passes style and textFont up to super and sets colours and enabled, so nothing there reads the renderer by that name, but I'll keep an eye on it. Key handling is otherwise unchanged. The mask check still reads keyevent.to, and the switch still reads keyevent.toEnd. A few comments still name the old resetLayout and activate(). Those are worth a follow-up pass, but they don't affect behaviour.

Nothing else in the logic should move. updateHeight still adds twice the spacing plus each line's font height. setText still rebuilds wrappedLines to match lines.length, and it still makes a Controller only when a single line is wider than the available width. refreshBounds still clears the cached truncations before deferring to the base. Other classes that call getText, setText or getLineFont are unaffected, though anything calling this widget's old hook names directly will need a look.

Tests should pin down the following. getText returns exactly what setText stored. updateHeight gives twice the default spacing plus the per-line heights, falling back to the default renderer past the end of fonts. A key equal to the mask char returns -2 only when masking is off and the widget was not current. A single over-wide line creates the scrolling box while a line that fits does not. refreshBounds empties the wrapped-line cache. The state-change hook drives updateBounds only while the widget is current and has a single-line box.